The form plugin tests build their own made-up forms with FormFixture.form, listing field keys and hand-built controls such as buttons and toolbars. The forms they test are therefore invented, not real, and can drift away from the actual form metadata. The tests should open the real forms, for example bos_reportconfig and a real report form, so that they check how the plugins behave on the forms users actually get.

Today allColumnsAreHiddenAtAClickAndReturnedHidden registers two fake forms. One is an empty "rc_report" form. The other is a "bos_reportconfig" form with entryentity fields, btnok and btncancel buttons and an advcontoolbarap toolbar, and ReportConfigPlugin is attached to it by hand. The test then shows rc_report as the parent. Because of this, the test proves little about the real report config form. If a control key or a field in the real metadata changes, the test still passes.

I plan to remove both FormFixture.form calls and the Button, Control and Toolbar imports, and use bos_samplereport as the parent report. I am assuming FormFixture.show resolves real form ids and attaches the configured plugins, as it probably now does for the sibling tests. The rest of the test should keep asserting the same behaviour: columns hidden with one click come back marked hidden. Opening bos_reportconfig has to bring in ReportConfigPlugin on its own, and this still needs a check.